EditorUtils still depends on the old AppUtil helper from com.mirezo.library, both for checking whether the background-eraser plugin is installed and for sending users to the store page of a missing plugin. The library now exposes these helpers through AppUtils, so EditorUtils needs to use it without changing either behaviour.

EditorUtils calls AppUtil in two places. isEraserPluginInstalled asks AppUtil.isAppInstalled about the package "photo.editor.background.eraser", using the context from AppContextHolder. The positive listener of the install-prompt dialog calls AppUtil.openLink on AppUtil.getAppLink(packageName) and then dismisses the dialog. The library now provides these helpers through AppUtils, so I switch the import and map each call to its counterpart: isPackageInstalled for the install check, buildPlayStoreUrl to form the link, and openPlayStoreUrl to open it. Swapping only the import, or adding a local shim that forwards to the new names, would leave this file tied to the old API, so I change the call sites directly.

Nothing else moves. The context, the package string and the dismiss after opening the link all stay as they are. Other files that still use AppUtil probably need the same change and are worth a search. A test should pin down that isEraserPluginInstalled is true only when that package is present, and that the positive button opens the store link built for the given package name and then closes the dialog.